The course create/edit fragment notifies other screens through LiveDataEventBus channels, but it calls the channel's single-letter method `a(...)`. Nobody reading the code can tell what `a` does or whether it posts the value. Related code in this module has the same problem, including the live-stream leave helper, the teacher application dialog, the agreement activity and the class stream activity. The channel calls should use readable method names that say they post a value, so the event flow can be followed and maintained. The events that fire, their channels and their payloads must stay exactly as they are.

In `notifyCourseRefresh`, the fragment fires a fixed set of channels after an edit: REFRESH_COURSE_ACTIVITY, REFRESH_CLASS_DETAIL_ACTIVITY, UPDATE_COURSE_SUCCESS, REFRESH_SERIES_SECTION_TYPE, REFRESH_COURSE_LIST_TYPE and REFRESH_HOME_COURSE_LIST. After a create, it fires REFRESH_COURSE_ACTIVITY, REFRESH_HOME_COURSE_LIST and REFRESH_CLASS_DETAIL_ACTIVITY. Every one of these goes through `getChannel(...).a(value)`. The name says nothing, and `a` is also used for registering observers in other places, such as ClassStreamActivity's `a(this, result -> ...)`. Only the argument list tells a post apart from an observe.

I'm renaming the call to `postValue`, which is the familiar LiveData name and tells the reader the value is being posted. The observer-registering overload becomes `observe`, so the two operations are visibly different. I could have kept `a` and added a comment at each call, but that leaves the ambiguity in every file that touches the bus, so a rename is the better fix. The same pass covers ServiceManager's `a(...)` lookups in ClassStreamActivity, which become `lookup` and `createUIModule`, and it swaps a helper import in the agreement activity. The `j` type and its `request.a()` call are left alone for now.

The payloads must not change. REFRESH_SERIES_SECTION_TYPE still receives null rather than Boolean.TRUE, and the existing comment about null-tolerant observers stays accurate. Other call sites pass primitive `true` rather than Boolean.TRUE, so `postValue` has to accept both the same way `a` did. The order of the posts and the type-1 check for the dynamic page stay as they are. One thing I still need to look at is whether the renamed method behaves exactly like the old `a`, or whether there is a difference between a main-thread set and an async post that observers could notice.

The channel class itself has to expose the new names, and every remaining caller of `a` on a channel must be updated, including files beyond these. Otherwise the build breaks. A test should check three things. Creating and editing a course still delivers a value to each of the listed channels. REFRESH_SERIES_SECTION_TYPE observers still receive null. An observer registered with `observe` still receives posted values.